The achievement count flow for a profile stops reflecting reality after it first emits. When a new achievement is unlocked, or the game's achievement list changes, the unlocked/total count shown to users stays stale. It should update whenever either source changes.

The counting method builds its result by pairing `observeEntries(profileGuid)` with `observeGame(profileGuid)` using `zip`. `zip` emits only when both flows have produced a new value, pairing them strictly one-to-one. These are independent database observers, so an unlock probably emits only on the entries flow. The zipped flow then waits for a matching game emission that may never come, and the `AchievementCount` stops updating or pairs values out of step.

Switching to `combine` emits with the latest value of each flow whenever either one emits. That matches what a count needs: the current unlock list size against the current total. The mapping lambda stays the same, and the import is swapped. Nothing emits until both flows have produced at least once, which is fine. A test should emit two entry updates with only one game emission and expect the count to follow both, and also check that a change on the game side alone updates the total.